Many generated binding classes each carry their own near-identical listener type, and the numbers passed to them only mean something within that type. This clutters imports and makes clashes hard to spot. The forget-password screen's text listener should use the same shared dispatcher as the other screens, with its own number.

Today `FragmentForgetPasswordBindingImpl` builds `mandroidWidgetTextV11` as a `TextChangedCallback` with id 2, imported from the `editing` package. Nearby screens already use `CallbackDispatcher` from `app.binding`, and the other binding classes are moving their one-off listener types onto it too. With separate types, a number like 2 could repeat under different classes without conflict. Once everything goes through one dispatcher type, the number alone has to identify the listener. So I am giving this one 33. The ids 30, 31, 32, 34 and 35 are taken in the other screens, so 33 fits between them. `mandroidWidgetTextV1` stays an `AmountTextWatcher` with 36. That number also appears on a `CallbackDispatcher` in another screen, but the two are different classes, so they do not collide.

Changing the listener's type alone is not enough. Whatever this class implements to receive the callback, probably a method on `ClickCallback` or one that `CallbackDispatcher` expects, has to answer to id 33 instead of 2. I still need to check that part. A test should type into the field and confirm that the bound value updates through id 33. It should also confirm that the `AmountTextWatcher` field still behaves as before.